When a contact card is read back from its stored MECARD text, any field value that contains a colon is corrupted. A URL such as one with a scheme and port loses everything after its second colon. Values should be kept exactly as stored, colons included, so saved contacts reopen intact.

Right now the parser strips "MECARD:", splits the card on ";", and then splits each piece on every ":". When there are more than two parts, it stores values[1] and values[2] joined with a comma and drops everything after that. So "URL:http://host:8080/path" becomes "http,//host". The colon inside the value turns into a comma and the port and path are lost. The root cause is that a colon is treated as a separator everywhere, when only the first one divides the key from the value.

I'll pass limit = 2 to split so the first colon is the only split point and the value stays whole. That is cleaner than rejoining the extra parts by hand. With the limit, values.size can never be more than 2, so the comma-joining branch no longer runs. The two-part path, probably values[0] mapped to values[1], then handles every piece. The unreachable branch can be tidied separately. Pieces with no colon still fail the size > 1 check and are skipped. "KEY:" still gives an empty value. Tests should pin down that a value with several colons round-trips unchanged, that simple key:value pairs behave as before, and that pieces without a colon are ignored.